The contacts page lists the directory's departments, but the company's own order phones do not appear on it. Tapping a directory contact also fires a raw dial intent: nothing normalises the number, and a device with no dialer app gets no graceful response. The page should open with the company's order phones, followed by the departments. Every phone line on the page, order phone or contact, should dial the same way. On a device that cannot place calls, the user should see a short message instead of a failure.

Right now `directory()` builds an `Intent.ACTION_DIAL` inline for each contact, using `"tel:" + contact.phone` with `FLAG_ACTIVITY_NEW_TASK`. Nothing catches a missing dialer, and the number passes through untouched. The app already has dialing logic for this: the default mode of `ContextActionFunction`. It reads an `OrderDetails`, runs `ApiService.extractPhone` on its phone, and returns quietly when that gives null. It also catches `ActivityNotFoundException` and shows a toast. That mode lives only in `ContextActionFunctionOutOfBuild` today, so the first step is to move it into `ContextActionFunction` itself, replacing the trailing `return unit` with a real `default` branch.

I could keep the inline intent and add a try/catch around it. But that would leave two dialing paths that could drift apart, and the company card needs the same behaviour anyway. So both the card and the directory construct `ContextActionFunction(context, 3.toByte())`, remembered per context, and call `invoke`. For the directory I pass the contact straight in. That only works if a contact is an `OrderDetails` whose `phone` is the bare number without the " доб. " extension text, which I still need to confirm. The order phones come first as a `LazyColumn` item rendered through `ActionButtonsRenderer(8.toByte())` via `FunctionCalls.invoke3`. With that, the `Uri` and `Intent` imports in this file go away.

One edge case: the default mode starts the activity without `FLAG_ACTIVITY_NEW_TASK`. That is probably fine because `LocalContext` here should be an Activity, but I'll check. If `extractPhone` returns null, a tap does nothing. Tests should cover three things: a contact tap opens the dialer with the extracted number, a missing dialer shows the toast instead of crashing, and the order-phones card is the first item on the page.